The lazy view-model factory providers still carry intermediate locals and redundant `Intrinsics.checkNotNullExpressionValue` calls. This adds noise and extra Kotlin-runtime imports for no benefit. Each provider should read as a single plain call, with the same result and the same failure when detached.

Right now `PairInstructionsFactoryProvider.invoke()` calls `requireActivity()` on its fragment and stores the activity in a local. It asserts non-null through `Intrinsics.checkNotNullExpressionValue`, fetches `getDefaultViewModelProviderFactory()` into a second local, and asserts that too. `requireActivity()` already throws when the fragment is detached. I believe the activity's default factory getter is declared non-null, though I still need to check that. If it is, both checks are ceremony and the method can just return `this.fragment.requireActivity().getDefaultViewModelProviderFactory()`. The existing comment about throwing while detached stays accurate.

The `FragmentActivity` and `Intrinsics` imports then become unused and go. The same pattern sits in the update and support factory and store providers, `TouchSelectorFactoryProvider`, both branches of `FaultyPairingFactoryProvider`, and the home `DefaultViewModelFactoryProvider`, so I'll clean those up in the same pass. Any remaining copies also need a look. A test should pin that an attached fragment gets back its activity's default factory, and that a detached one still throws `IllegalStateException`.